The user guide search screen hands out its results as a loosely typed list, so anything that shows them has to guess and cast each item. It should instead expose a properly typed list of search results. While at it, the field on the search input that holds the guide entry's display name is called `lv1`, which is misleading because it carries a level-two item's name; it should have a clear name. The lookup of a search input by id should also not be visible outside the module. Search behaviour should stay as it is today.

Today `UserGuideSearchViewModel` keeps a `BehaviorRelay` of the query. When the query is non-empty, `filterResults` runs `searchElements(sequence)` on every `SearchInputData` and gathers the matches into a `MutableList<Any>` that is published through `results: LiveData<List<Any>>`. The fragment or adapter reading that LiveData gets no type help. I want `mutableResults`, `results` and the local accumulator all typed as `List<SearchOutputData>`. That depends on `searchElements` returning that type, which I still need to confirm on `SearchInputData`.

In `loadSearchInputs`, each guide item from `guideManager.observeGuides(model)` becomes a `SearchInputData` with its index as `id`, plus `lv1Id`, `lv2Id`, `html`, and `lv1 = it.value.name`. That last field actually holds the entry's own name, so I'm renaming it to `title`. Every reader of the old name, probably in the search adapter, has to follow. The manager's guide methods seem to return less specific element types now, since other callers such as `UserGuideActivity` and `UserGuideDetailViewModel` cast their results. So I cast `uiModel` to `List<UserGuideInfo.Lv2>` here too. I considered `filterIsInstance`, but it would quietly drop unexpected items and hide a mismatch. The unchecked cast keeps this call site consistent with the others and fails loudly on first access to an element that isn't `Lv2`.

I'm narrowing `findSearchInput` to `internal`, because only code inside the module looks inputs up by ref id; I should check that nothing outside the module calls it. A test should confirm three things. A non-empty query gathers matches from every input in `searchInputs` order. Ids match list positions. `title` comes from the entry's name, with `lv1Id`, `lv2Id` and `html` unchanged.